In the collage fragments, several local variables and parameters have meaningless names like `i`, `view2` or `textView2`. This makes the layout and click-handling code hard to follow. They should get descriptive names that say what each one holds, with no change in behaviour.

In `optimizeLayout`, the RelativeLayout found by `R.id.main_rel` sits in a local called `i`. That name reads like a loop index, not the root view that gets sized to a `screenWidth` square. The method sets its width and height and invalidates it, then places rl1, rl2 and rl3 with `ViewUtils.optimizeView`. I'll rename it `mainRel` to match the id it comes from. It stays local, and the method's signature and the parameter `v` stay as they are.

The sibling collage fragments have the same kind of names: `view2`, `textView2`, `resampleImageBitmap2`, `e2`. I'm renaming those along the same lines, checking each time that the new name doesn't shadow or clash with another identifier in the same scope. One example is the `view` versus `relativeLayout` swap in `FragmentCollageFifteen`, where the post call must still go to the view passed in. These are pure renames, so existing layout and click behaviour doesn't change. A successful compile plus the existing behaviour checks, if any, should confirm that.